The RuleDetail screen keeps the path of the image a user picks from the gallery in a field called testPath. The name reads like leftover debugging and does not say what it holds. The field should get a name that says it holds the picked image's path. The same field in the other activities should be renamed the same way, so readers can follow the gallery flow.

In RuleDetail, the testPath field is set from RealPathUtil.getPath on the chosen image Uri. After that it is printed, used to build the File whose length becomes sizeOfFile, and passed to ExifInterface to read the orientation. It is not a test artifact at all; it is the real path of the gallery pick. I'm renaming it pickedImagePath. This is a pure rename. The decode logic, the size check and the EXIF rotation handling all behave exactly as before. I considered turning it into a local variable, but that would be a separate change. It stays a field here so the rename stays trivial and matches the sibling classes.

MultipleTimesheet and ShowDocImage both declare their own testPath with the same meaning, so they get the same name for consistency. ShowDocImage keeps its empty-string initializer. The stray System.out.println stays for now. The compiler will catch any reference I miss within the file. It is still worth a search for other uses of testPath in RuleDetail beyond the hunks I touch. No behavioral test applies; a build that succeeds is the check.